The favorite-message and dialog item bindings currently type the included content slot, `messageDateHolder`, as `MessageDateHolderBinding`. The layout probably now includes the incoming-message list item there, so the type no longer matches what is inflated. The slot should be exposed under the binding type of the incoming-message item. Without that, the cast in the dialog item binding fails, or callers cannot reach that item's views.

`AbstractFavoriteMessageBinding` declares a public final field `messageDateHolder` of type `MessageDateHolderBinding` and takes the same type in its constructor. `DialogItemBinding` fills that argument by casting `bindings[7]`, and it casts the same entry again into its private `mContentDt`. If `bindings[7]` is now a `ListItemMsgIncomingBinding`, both casts throw at construction time.

I'll change the field, the constructor parameter and both casts in `DialogItemBinding` to `ListItemMsgIncomingBinding`. I'll keep the field name `messageDateHolder` so existing references to it keep compiling. The other option would be a wrapper that still presents a `MessageDateHolderBinding`, but that only hides the mismatch. The index 7 and the other parameters, including `messageItem` at index 8, stay as they are. Any code that reads `messageDateHolder` or `mContentDt` and uses members specific to the date holder still needs checking, since those members may not exist on the new type. The layout's included tag also needs checking to confirm it matches. A test should inflate the dialog item and assert that construction succeeds and that `messageDateHolder` is a `ListItemMsgIncomingBinding`.